In the class `Images`, two methods that refresh a run of eight cells (0xA8–0xAF and 0xB0–0xB7) skip two cells each. 0xAA, 0xAE, 0xB2 and 0xB6 never get refreshed, so those images stay stale. Every cell in each block should be refreshed.

Each of these methods calls `refreshCell` eight times, one call per cell in an eight-cell block. The third and seventh calls repeat an earlier value. In the 0xA8 block, 0xA8 appears twice and so does 0xAC. In the 0xB0 block, 0xB0 and 0xB4 each appear twice. As a result 0xAA and 0xAE, and likewise 0xB2 and 0xB6, are never touched. The pattern, the first cell of each group of four repeated where the third should be, looks like a copy-and-paste slip.

The smallest fix is to correct those four arguments so each method covers its whole block in order. I could replace each method body with a loop over the range. That would change the style of the surrounding methods, and the explicit calls match the rest of the class, so I'll keep them. Nearby blocks with the same shape probably deserve a look for the same slip. A test should check that calling each method results in exactly one refresh of every cell in its block, with no duplicates.